Across the live-streaming screens and adapters, every view lookup still carries an explicit cast to the widget type, such as (TextView) or (CardView), even though the lookup now returns the expected type by itself. These casts are noise: they clutter the view-holder and activity setup code and draw redundant-cast warnings from the IDE and lint, which makes real warnings harder to spot. I want those unnecessary casts cleaned out of the view setup code so it reads simply. Nothing the app does at runtime should change.

Right now the view holders in LiveStreamerAdapter bind their fields in the constructor by calling findViewById and casting the result to the field's declared type. LiveStreamerViewHolder does this for the item holder, profile image, name, viewer count, pulse layout and country layout. WasLiveViewHolder and FooterViewHolder do the same for all their fields. The CardView lookup that runs only below Lollipop, where the corner-overlap padding is turned off and the radius set to zero, is cast the same way. The sibling adapters, DonationPageStreamListActivity and LiveOverlayView follow the same pattern.

These casts used to be required because findViewById returned a plain View. It now has a generic signature that returns the caller's target type. The project probably compiles against an SDK level where that holds, since LiveOverlayView already branches on API 26 for the overlay window type. So the casts are redundant, and the tooling flags each one. The cleanest fix is to drop the cast and let the assignment target drive inference. I don't want to suppress the inspection, and I don't want to add wrapper helpers. Both would leave the noise in place or add indirection for no gain.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, as it does today. The only place inference needs care is where the result is used without a typed target, for example a chained call. That works when the method called exists on View, such as setOnClickListener on the discover_back button in initViews. A call needing a subclass method would still need its cast, so I'll check for that pattern as I go. The pre-Lollipop branch keeps its structure. The card is still looked up only there, setPreventCornerOverlap(false) and setRadius(0) are still applied, and the card_view id must still exist in those layouts.

In LiveStreamerAdapter I'm not removing every cast in one pass. Fields like userTitle, userAddress, roomName, pulseViewHolder, liveOnText, isLiveText, viewerLayout, specialIcon and verifiedIcon keep their casts for now. They are harmless and can be cleaned up later, or in the same sweep if I get to them. The same treatment goes to LiveStreamersListAdapter, LiveRoomAdapter, GiveGiftAdapter, DonationPageStreamListActivity's initViews and LiveOverlayView's bubble setup. Other files in the project with the same pattern should get it too. In each one, every field's declared type must already match the widget in the layout, because the declared type is now the only thing stating the expected type.

Since this is a no-op at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test that inflates each holder's layout and binds it would confirm that every field resolves to a non-null view of the right type. Exercising the below-Lollipop path on an old emulator would confirm the card lookup and styling still work there.